BatchStudentAPI sends the excludeAttributes and includeAttributes filters as unusable values. A list or array of attribute names gets stringified wholesale rather than sent as the comma-separated names the server expects, so attribute filtering on batch student calls does nothing useful. Each parameter should reach the server as a plain comma-separated list.

Today the two methods in BatchStudentAPI that accept excludeAttributes (one of them also takes includeAttributes) pass the value to operation.addUriParam via concatenation with an empty string. That calls the collection's or array's toString. For an array that yields a type-and-hash string. For a List it yields bracketed text with the elements separated by a comma and a space. Neither is the comma-separated list of attribute names the endpoint probably wants. String.join(",", ...) takes any Iterable of CharSequence or a varargs array, so it fits whether the parameter is a List<String> or a String[]. I should still check the declared types, because a non-string element type would not compile. The null guards stay as they are.

There are three call sites across two methods, and all should change together so the behaviour is consistent. An empty collection now becomes an empty parameter value. I'm leaving that as is. Elements that contain commas are not escaped. A test should pass two attribute names and check that the URI parameter equals "a,b", with no brackets or spaces. It should do this for both exclude and include.